In the box search screen, a custom keyword I have added stops filtering results once I tap delete to start removing keywords. If I then search without actually deleting anything, matching by keyword is dropped. A key should keep counting until it is really deleted.

Adding a keyword works: I open the key panel, type a word such as 冷藏 into define_view and tap add_button. The trouble starts when I tap delete_view, which probably switches the key list into an editing state, and then tap ok_button without deleting anything. The search then seems to ignore that key, probably because the key set comes from the list's display state rather than from the saved keys. My guess is that entering delete mode hides or marks the keys in a way the query reads as "no key". Being in delete mode is only a view state, so what the search sends should depend on which keys exist, not on how they are shown.

I would rather build the search from the stored keys whatever the mode is than force delete mode off when ok_button is tapped. Forcing it off would hide the bug and lose the user's place. A test should publish one box message that does not contain the key, add the key, enter delete mode, search, and expect total_view to read 共0条.